The article details view cannot yet take collaborators for the rest of the article screen: something that shows a request's loading state, something that opens the section an article's tags point at, something that loads the article's images, and something that passes the loaded article on. Its resource field is an untyped Object, and it has two setListener overloads that can clash at call sites. Callers need typed hooks and one clear way to set the listener, so the screen can be wired without casts or ambiguous calls.

Today ArticleDetailsView holds `resource` as a plain Object, so anything that reads it has to cast. It has no field for the current image, its URL or a PDF controller. There are two `setListener` overloads. One takes an ArticleDetailsListener and stores it as both `detailsListener` and `actionListener`. The other takes a `Listener` and stores it in `listener`. Passing null, or an object that fits both types, probably makes the call ambiguous, and the two setters fill different fields. That is easy to get wrong. Callers such as ArticlesView are to type their listener as ArticleDetailsView.ArticleDetailsListener, so I keep that overload and drop the `Listener` one.

I want the collaborators as small nested interfaces with one method each: loading on or off, a HomeFeedSection selected, images loaded from a URL with a width limit, and an article handed on. This is narrower than one large callback, so each caller supplies only what it uses. The view keeps them as public fields next to the existing public state, the same way it already exposes `images`, `profile` and `loading`. I type `resource` as `app.dialog.Resource<?>`, the same Resource type the subscription observers use. The vote presenter and text selection controller get their real types, and `pdfController` stays an Object because the lines don't fix a type for it. `applyArticleImage` only records the image as `currentImage`. The article argument is unused for now, and null is stored as is.

Every caller of the removed `setListener(Listener)` still needs a look, and each may need moving to the ArticleDetailsListener overload or to a direct field. Code that reads `resource` as an Object should keep compiling. A test should check that `setListener` fills both `detailsListener` and `actionListener`, and that `applyArticleImage` sets `currentImage`, including with null.